The numeric step buttons, cases 13 and 14 of ToggleSettingAction, parse the field text through an opaque helper, e80.w_2.H0. Its contract is unclear, so nobody can tell whether stepping behaves like a standard integer parse. Stepping should read the text as a standard Kotlin integer parse, with non-numeric text treated as zero.

In ToggleSettingAction, cases 13 and 14 read the String from observableState.state. They pass it to e80.w_2.H0 and treat a null result as 0 before decrementing or incrementing. The comments already state the intent: non-numeric text counts as zero. The helper's name does not show that it is an int-or-null parse, and it probably is one. I want the call to say plainly what it does. Kotlin's StringsKt.toIntOrNull fits, because it returns a nullable Integer and keeps the existing null check and zero fallback unchanged.

The same helper is used elsewhere for the same purpose: EditorStateContinuation's stroke-width check, WorkSpecQuery, ViewModelCallback's AUTONUMBERING check and InitAction. Those sites move to toIntOrNull in the same change so the parse rule stays consistent across the codebase. A stale comment in WorkSpecQuery still names H0 and should be updated. Tests should cover an empty string, text like "abc", a leading sign, and values that overflow Int. The last two matter because toIntOrNull rejects overflow, and the old helper's behaviour there still needs a look.